The view binding classes are inconsistent: some still use the old ViewFinder helper, and the choose-language binding wraps every ViewBindings.findChildViewById lookup in a redundant explicit cast. All bindings should use one lookup style, without noisy casts, while view validation stays exactly as it is.

FragmentChooseLanguageBinding already looks up choose_language, languages, logo_background and next through ViewBindings.findChildViewById. It then casts each result to TextView, Spinner, ImageView or ImageButton, and breaks out of the missingId block when a result is null. The casts are probably leftovers from the ViewFinder style that the other bindings are dropping now. I expect findChildViewById to be generic in its return type, so the target type can be inferred from the assignment. If so, the casts are just clutter and they diverge from the form the toolbar, phi-bright and commercial bindings are moving to. I'll check its signature before relying on that.

Dropping the casts doesn't change what happens at runtime. With a generic method, the compiler still inserts a checked cast at the assignment. So a view of the wrong type under one of these ids still throws ClassCastException before reaching the null check, and a missing id still ends the block at the first absent view. A test should pin both cases down: an inflated layout with all four views binds, a missing id triggers the missing-id path, and a wrong-typed view still fails with ClassCastException.